The ping test view has two problems. It subscribes itself to the event bus as soon as it is constructed and never unsubscribes, so every view that is created stays referenced and keeps getting ping results after it leaves the screen. Also, if the packet count or timeout field holds something that is not a valid integer, such as an over-long number, the start button crashes the app instead of showing the usual validation message. The view should receive events only while it is on screen, and any unparsable input should be rejected with the existing toast.

Right now the PingView constructor calls EventBus.getDefault().register(this), and nothing ever calls unregister. The bus holds a strong reference to each instance, so a view that is thrown away is never collected. Its @Subscribe method on the main thread also keeps firing and touches views that are no longer shown. I want registration to follow the window lifecycle. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. A view can be attached, detached and attached again, so I'll guard the register call with isRegistered. Without that guard the bus would probably throw on a second register. I won't register in the constructor and unregister somewhere else, because the owning screen may not reliably tell the view when it goes away.

The validation in the click handler calls Integer.parseInt on pkg_num and time_out. Any non-numeric or overflowing string throws NumberFormatException, and nothing catches it. I'll add a small helper that parses the string and returns Integer.MAX_VALUE when parsing fails. Bad input then falls into the existing "> 10" branches and shows the same toasts ("发送包个数不能多于10个" and "超时时间不能长于10秒"). The limits stay as they are: 10 passes and 11 is rejected. The packet size still has no upper check, and I'm leaving that alone. Empty input is probably caught by the earlier checks before this point, but I still need to confirm that. Negative numbers parse fine and pass this check, as they do today.

Tests should show that the view is not registered after it is detached and is registered again after it is reattached. They should check that a huge or non-numeric count or timeout brings up the toast and does not crash, and that the values 10 and 11 behave as before. Any code that built PingView expecting it to receive events before it is attached needs a look.